When a user logs out, the SDK's server logout request carries whatever access token the preferences return after they have been cleared, not the real session token. The server therefore probably cannot end the session. The logout call should carry the token the user actually had before local state was wiped, so the server-side session is properly ended.

In this response listener's logout path, the code already reads userId from activity.userPreferences before calling clear(), so that onUserLogout gets the right id. The access token gets no such care. It is fetched with getAccessToken() inline in the apiClient.logout call, which runs after clear() and after the session file is deleted. So logout is sent with the cleared value, probably empty or null, and the server likely never sees the real token.

The fix I prefer is to read the token into a local right next to userId, before clear(), and pass that local to logout. That matches the pattern the code already uses. I considered moving the logout call above clear(), but that would change the order of the callback and the network call relative to the wipe, so I'll leave it alone. The comment above the call needs updating. A test should check that logout receives the token that was stored before clear(), even when the store is empty afterward.